The no-letters filter on text fields, such as the vehicle owner's name on the insurance form, rejects a single typed Latin letter but accepts pasted or multi-character input containing Latin letters. Any insertion containing a Latin letter should be refused entirely, and the insurance test must reflect that.

In setNoLettersFilter the check asks whether the Latin alphabet string contains the whole inserted source. That works for one typed letter, because a letter is a substring of the alphabet. A longer insertion like "Sara Karimi" is not a substring, so it passes through untouched. I'll change the check to look at each inserted character and discard the whole insertion, by returning "", if any one of them is a Latin letter. Stripping only the offending characters would leave a half-mangled name, so I won't do that. Non-Latin text and digits still return null and are kept as typed. I'll also update the comment to describe the new rule.

The vehicle insurance test currently fills the owner's name with "Sara Karimi". Under the new rule the filter would drop that insertion, so I'll switch it to a Persian name, "سارا کریمی", and add a note that the owner's name takes no Latin letters. The address arguments stay in Latin script, which probably means those fields don't carry this filter. That still needs a check against the form's setup. A focused test should also show that a mixed insertion, such as Persian text with one Latin letter, is rejected whole.